On the home feed ("Inicio"), the zone button in the header does nothing useful. Tapping "¿Dónde estás?" never shows a canton picker, so a user can't choose a canton, it isn't saved to her profile, and the "Ver <canton> ›" zone link that leads to the canton and its team can't be reached from home. The service cards in the feed also have no working heart, so a service can't be saved to or removed from favourites there. Both should work for a signed-in user: choosing a canton (or "A distancia" for the whole country) updates the feed and the profile, and hearts reflect and toggle the user's favourites.

Right now HomeFeed loads the home identity and refreshes CategoryStore, mirrors the view model's uiState into a holder for HomeContent, and builds the list through HomeLazyListBuilder with an empty string in the slot that ServiceListItem uses as a section title. Nothing ever gives the view model the session: no user id or context reaches it, so the "cantón del inicio" has no profile to read from or save to. The state has a cdiHoja field that the header's zone button (DealsClickAction 8) sets, but HomeFeed never renders anything for it, so the sheet opens in state and nowhere on screen. Favourites are also never loaded, and ServiceCard always gets false and a null heart callback.

For the session I'll add a LaunchedEffect keyed on userId that runs HomeScreenEffect(viewModel, context, true, userId) with LocalContext, then loads FavoritesStore for the user when the id isn't blank. Keying on userId means a sign-in change re-runs it; a blank id skips favourites but still runs the effect, which probably handles the anonymous case itself, so that needs a look. For the sheet, I render CantonSheet whenever actual.cdiHoja is non-null, passing the sheet's marked canton and its whole-country flag, a remembered HomeActionHandler(viewModel, 4) for dismiss, and a pick callback: a non-null canton goes to HomeActions(viewModel, 3), which selects it, and null ("A distancia") goes to HomeActionHandler(viewModel, 7). I'm reusing the existing handlers rather than writing new lambdas into the view model, since those codes already describe the actions.

The empty string in the builder call gets replaced by userId. That slot is only used by ServiceListItem, and the section title is always empty here anyway, so I'll retype the parameter as userId in HomeLazyListBuilder and ServiceListItem and drop the header text. The row then collects FavoritesStore.serviceIds to decide whether the heart is filled, and gives a toggle that launches FavoritesStore.toggle on the passed scope, or null when userId is blank so signed-out users see no heart.

Tests should cover both sides. One signs in, taps "¿Dónde estás?", types and picks Escazú, then waits until the profiles row has that canton, scrolls the list to the zone row key, opens "Ver Escazú ›" and gets through "Tu equipo". Another seeds a service, scrolls the feed to it, taps its heart, and checks that it is saved and that a second tap removes it. Because the stub database lives for the whole class, that seeding should run once.